The in-app web pages mishandle three things. A plain phone link such as tel:13800000000 opens the dialer with the first two digits cut off, because only the tel:// form is read correctly. Every hardware key is swallowed, so volume keys do nothing while a page is open. A page's date picker request comes in on the JavaScript bridge's thread and does not show a picker. Phone links should dial the full number, keys other than back should reach the system, and the date picker should appear.

In each web activity, the URL interception checks for a "tel:" prefix but always takes the number from index 6. That is only right for "tel://". For "tel:13800000000" it drops "13". I'll skip 6 characters when the URL starts with "tel://" and 4 otherwise, then build the ACTION_DIAL intent from "tel:" plus the rest. I'm keeping the existing prefix check rather than reworking the parsing, so the change stays small and identical in WebActivity, WebActivity2 and WebActivity_CYQ.

onKeyDown ends by returning true unconditionally, or sets flag to true up front, so every key is reported as consumed. Back has its own history and close handling and should stay consumed. Every other key should fall through to super.onKeyDown, which lets volume keys adjust the volume.

selectDate is annotated @JavascriptInterface and runs on the bridge's thread, not the main thread. It constructs and shows a DatePickerDialog right there, and a dialog needs a thread with a looper. I'll wrap the assignment of dateType, the dialog construction and show() in runOnUiThread. The parameter becomes final so the Runnable can capture it. Only moving show() would not be enough, because the dialog itself must also be created on the UI thread.

In HomeTest, after the existing login redirect assertions, the test should check four things. shouldOverrideUrlLoading returns true for "tel:13800000000". The next started activity's data string is exactly "tel:13800000000". onKeyDown with KEYCODE_VOLUME_UP returns false. Fetching the "demo" JavaScript interface and calling selectDate("1") on a separate thread, then idling the main looper, leaves a DatePickerDialog as the latest dialog. Running the call on its own thread matters, because calling it on the main thread would not reproduce the problem.